Several test suites (guild, home, room, the app's main activity, and a companion-related helper file) each carry their own copy of the same helper. It posts JSON to the fake backend with a user's bearer token and parses the response envelope. The copies differ slightly in name and signature. The room and home suites also duplicate "launch signed in as this user" logic. One shared version should serve every module, so that tests stay consistent and easy to change.

In the guild test, `post(token, path, json)` builds its own OkHttpClient request against `backend.server.baseUrl + path`. It sets the Authorization header, posts the body as application/json and parses the reply with Gson's JsonParser into a JsonObject. The same code lives in the main activity test's `call`, in module_room's `Backend.api`, in module_home's `Backend.call` and in the companion helpers' `Backend.call`. That last one also accepts a null token and defaults the body to "{}". module_home's `launchAs` and module_room's `enterAs` also duplicate the relaunch, user-cache and IM-login steps.

I'll move the request helper and `launchAs` into the shared testing package as `com.ixtezo.testing.call` and `com.ixtezo.testing.launchAs`. The shared `call` probably should keep the nullable token and the default body, because some callers rely on them. Here the guild test's `post` just delegates to `backend.call(token, path, json)`. I keep its name so the test bodies don't change. The now-unused OkHttp and Gson imports go.

Room's `otherIn` switches from `api` to `call`, and `enterAs` becomes `launchAs(phone, im = true)`. I still need to check whether the singleton cleanup that `enterAs` used to do (ZegoUtils, IMGroupMessage) survives somewhere. The existing tests are the check: every suite should pass unchanged against the shared helpers.